The composable singleton holders for the auto-refill services screen and its sibling screens name their shared lambdas with hash-like identifiers such as `lambda$926969686`, or with bare numbers like `lambda1`. Readers can't tell which lambda is the shimmer, the card icon or a preview without opening each body. I'd like them renamed to say what they render, consistently across the screens.

In this holder object there are four properties. One renders AutoRefillServicesSettingsShimmerWidget. One draws the credit-card Icon as BaseDataWidgetDefaults.StartContent. Two identical lambdas call AutoRefillServicesScreen(mockUiState(), {}). Their backtick-quoted numeric names say nothing about their purpose, and the KDoc has to make up for it. I'll give them role-based names: loadingShimmer, cardIcon, tele2PreviewContent and talreviaPreviewContent. These match the vocabulary I'm applying to the sibling holders for the setup, main-page, holder-operations, OTP, delete-holder and orders-list screens, so the same concept has the same name everywhere. I'm only renaming. The types, the bodies and the doc comments stay as they are. The comment that says both previews render the full screen still reads correctly.

The risk is references. Anything that reads these properties by their old names will break, most likely the screen and preview functions in the same module. They still need a look and an update. The two preview names differ only by brand, so I need to check that each call site maps to the right brand preview. Compilation is the main check. A preview or screenshot test confirming that both previews still render the mock state would lock in behaviour.